The audio/video merge command still sits on the old in-house ffmpeg command scaffolding, while the session classes that run commands are moving to the shared alnedex mpl ffmpeg command library. The merge command should build the same arguments (both inputs, the stream maps, video copy, AAC audio, the shortest flag and the output path) through that library, so the whole pipeline uses one command model.

AudioVideoMergeCommand currently extends FfmpegCommandFactory and fills a CodeCountdownHelper in appendArgs. It reads video_path and audio_path from the params JSON and adds each as an -i input. It then adds two -map arguments, -c:v copy and -c:a aac, and finishes with setOutput(outputPath). The -shortest flag is added awkwardly: the code casts builder.options to ArgumentMap and writes straight into its entries map. The audio handler and video session are switching to CommandHelper, AbstractAudioFFMPEGCommandBuilder and FFmpegExecuteUtil. A merge command left on the old base type would not fit whatever the video side now expects of its builders.

So I will extend AbstractVideoFFMPEGCommandBuilder and override executeBuildArgs(CommandHelper). Params come from getInfo() and the output path from getOutPath(). Every addArgument call becomes addArg, and -shortest goes through addOutArg, which replaces the cast into internal map state. The ordering of inputs, maps and codecs stays as it is, and the Intrinsics null checks on both paths stay too. The constructor taking (JSONObject, String) probably has to pass those values to the new base class, and that still needs a look. Callers that build this command should also be checked so they use the new helper. A test should build the command with two known paths and confirm the resulting string has both inputs in order, the maps, the codecs, -shortest placed as an output option, and the output path at the end.